Every Volley request in the home screen background task, and the one in the shared network controller, sets its retry policy with a bare 1.0 as the backoff multiplier. That literal reads as a deliberate tuning choice. Nobody can tell whether it was picked on purpose or just copies the library's default. Please make these calls say plainly that they use Volley's standard backoff multiplier. Timeouts and the single attempt per request must stay exactly as they are. The aim is code that states its intent, with no change in network behaviour.

Right now each request in HomeScreenAsyncTask gets a new DefaultRetryPolicy with a timeout, a retry count of zero and a hand-typed multiplier of 1.0F. The last-updated check gets 120000 ms. The My Page dates fetches, the weekly data requests and the nested week duration requests each get 300000 ms. NetworkController does the same with 5000 ms and 1f. The comments already say the multiplier has no effect without retries. Even so, a literal in that slot invites someone to tweak it, or to wonder why it differs from the default.

The fix is to pass Volley's own DefaultRetryPolicy.DEFAULT_BACKOFF_MULT everywhere a bare 1.0 sits today. I believe that constant is 1f in Volley, so this should only change how the code reads. I still want to confirm it against the Volley version this project pulls in. If it differed, the first comment here, which describes "a backoff multiplier of 1.0", would become wrong. It would also only start to matter if someone later raised the retry count above zero.

I could instead pull the three-argument construction into a small helper, or declare a local constant for the multiplier. A helper would hide the timeout values, which vary per call and are worth seeing at each site. A local constant would just restate the library's value under a new name. Referencing the library constant directly keeps each call readable and ties the value to Volley's documented default. The timeouts stay as literals because they are real per-request choices: 120000 for the quick check, 300000 for the heavy data pulls, 5000 in the controller.

There are seven sites in this file: the last-updated request, two My Page date requests, two weeklyDataRequest objects and two weekDurationRequest objects built inside response listeners. NetworkController has one more. I should grep the project for any other DefaultRetryPolicy construction with a literal multiplier so the convention is applied everywhere and not half-done. The retry count stays at zero at every site. That keeps the existing failure paths intact. For the synchronous future-based calls, get() throws on error. For the listener-based weekly calls, the error listener logs and counts down the weeksStored latch, so await() still returns.

Since the multiplier is inert at zero retries, the edge case worth thinking about is a future change to the retry count. With the default constant in place, anyone adding retries gets Volley's standard backoff, not a value that merely looks custom. I should leave the comments mostly as they are. The "no effect without retries" note is still true. The wording about 1.0 is accurate only as long as the constant keeps that value, so I will check it against the library.

A test should pin down that behaviour is unchanged. For each request built here and in NetworkController, getRetryPolicy() should report a current timeout of 120000, 300000 or 5000 as appropriate and a current retry count of zero. After one retry() call, the policy should throw the error it was given, having already doubled the timeout. A test asserting that DEFAULT_BACKOFF_MULT equals 1f would also flag any library upgrade that quietly changes the default and makes the comments stale.